After a video is reversed, the app navigates to ViewVideoToolActivity, sometimes after an interstitial ad. That navigation does not behave as intended. The intent is meant to carry both a new-task and a single-top launch mode, but only one of them actually takes effect. There are two other problems. When an interstitial fails to show, the app keeps a reference to an ad that cannot be used. When the ad-count cap is reached, the global ad-disabled flag is never cleared, so it can stay stuck. The navigation should apply both launch behaviours, and the ad state should be left clean on every exit path.

The runnable builds an Intent for ViewVideoToolActivity in several places: inside the full-screen content callbacks, in the branches where the show count has reached AdManager.maxShowCount, and in the fallback paths with no ad. Each place calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. Because setFlags replaces the whole flag set, the second call wipes out NEW_TASK. The intent that actually goes out carries only SINGLE_TOP. Launching from the activity context probably still works, but the intent to combine the two flags is silently lost.

The smallest correct fix is to keep the first setFlags and make the second call addFlags, so the two values are OR'd together. I could instead pass both constants to a single setFlags call. Changing the second call is more uniform across the many copies of this block, though, and it keeps the first line as it is. I'm not going to pull the intent building into a helper in this change. The same block is duplicated across sibling runnables like AdShowRunnable, AdLaunchTask and ShowAdAndOpenRunnable, and I want those copies to stay line-for-line parallel so the same fix lands the same way everywhere.

Second issue: onAdFailedToShowFullScreenContent resets MyApplication.isAdDisabled and calls AdManager.loadAd, but it leaves AdManager.interstitialAd pointing at the ad that just failed. Code elsewhere probably checks interstitialAd for null before deciding whether to show. A stale non-null reference could send a later attempt straight into a show that fails again, instead of waiting for a fresh load. So I'll null it out before calling loadAd, which matches what the dismissed path is presumably meant to do. I still need to check that loadAd doesn't depend on the old reference and that the dismissed callback already clears it.

Third issue: in the branches where AdManager.adShowCount is not below AdManager.maxShowCount, the code skips showing, loads a new ad and navigates, but never sets isAdDisabled back to false. The callback paths reset it, so the flag is probably set to true before this point to suppress other ads, such as app-open ads, while an interstitial is pending. When the cap is hit, no callback ever fires to clear it. I'll reset it at the start of both capped branches: the one using AdManager.interstitialAd and the one using the freshly loaded interstitialAd1. The same applies in the sibling runnables.

One edge case worries me. Some of the later fallback paths, after the load callbacks, only navigate. They may also need the flag reset, so I should trace where isAdDisabled becomes true in this flow. I'm leaving the SavePath extra, the finish call and the show-count logic untouched.

For tests, a Robolectric or instrumented check should capture the started intent on each exit path. It should assert that the flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and that the SavePath extra matches the input. A second test should trigger onAdFailedToShowFullScreenContent and assert that AdManager.interstitialAd is null and isAdDisabled is false afterwards. A third should set adShowCount to maxShowCount and confirm that isAdDisabled ends up false and navigation still happens.